When a restaurant's city details are not available locally and arrive asynchronously, the edit form keeps the phone validation rule it chose before they arrived. With no known country, that is always the shorter 9–10 digit rule. The phone rule should follow the city's actual country once its details load.

The phone regex is picked where cityDetails is checked. If CityValidator.hasCountry is false, or the country is in the countries list, it uses VALIDATION_PHONE_REGEX_IE_NZ; otherwise it uses VALIDATION_PHONE_REGEX. onCreate runs this after initData, so cityDetails is set only when the local provider already had it. In the asynchronous path, the callback gets a valid city and calls setCityDetails and initCityControls. Nothing re-runs the form setup, so the no-country fallback stays. The existing comment says as much.

The simplest fix is to call initForm from that callback right after initCityControls, and to update the comment to match. I still need to check that initForm can run twice safely, for example that it does not duplicate listeners or validators, or clear values the user has already typed. The failure branch still shows the alert. A test should deliver city details with a country outside the list after creation, then check that the stricter phone regex applies.